The perpetual calendar detail screen still loads its hour list and its day almanac through a separate networking helper and lifecycle binder, and shows the hours with an adapter from a shared library. The rest of the app, including the calendar info fragment and the web page screen, already uses RxHttp form posts tied to the lifecycle with RxLife. This screen should use the same request style and the app's own hour adapter, so that networking and lifecycle handling are consistent. The two endpoints, the fields sent and what the user sees must stay the same.

Right now `PerpetualCalendarDetailActivity` builds both requests with `ApiClient.request(...)`, which adds `appid`, `year`, `month` and `day` with `.param`. It parses the reply with `.asResponse` into `PerpetualCalendarHourResp` or `PerpetualCalendarResp`, and ties the stream to the activity with `.compose(LifecycleBinder.bind<...>(this))`. The hour list is shown by `PerpetualCalendarHourAdapter`, which comes from `lib.common.base.core.adapter`. The calendar info fragment and `WebActivity` already use `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this))`, so this activity is now the one place that still uses the older helper.

I'm replacing it call for call rather than rewriting the screen. `postForm` takes the place of `request`, `add` takes the place of `param`, `asClass` takes the place of `asResponse`, and `to(RxLife.toMain(this))` takes the place of the compose binder. Each chain stays a single expression, and the existing `subscribe` success and error lambdas stay as they are. Their documented behaviour stays too: a non-200 hour reply keeps the old list and shows no message, and the loading indicator is dismissed on success, on a non-200 code and on error. I still need to check that `ApiClient.request` sent form-encoded POST fields. If it used another method or encoding, `postForm` would change what the server receives. `RxLife.toMain` delivers results on the main thread. The binder probably did the same, but that needs a look too, since the callbacks touch views and the adapter.

For the adapter I'm switching `mAdapter` to `HourAdapter` from the app's own `adapter` package. `initAdapter` keeps the same recycler view, layout manager and adapter wiring. `HourAdapter` has to accept the same hour model and expose the same list-setting call that the success handler already uses. Otherwise the handler needs a small matching change.

The date handling doesn't change. `currentDate` is still split on 年, 月 and 日, and only indexes 0 to 2 are sent, so text missing 年 or 月 still throws before any request is made. The split parts are strings, and `add` accepts them as well as the integers the fragment passes. Once nothing else imports `ApiClient`, `LifecycleBinder` or the library adapter, the shared-library dependency can probably be dropped. I still need to search the project to confirm that.

A test should pin four things. Both endpoint paths are hit with the same four fields. Replies parse into the same response classes. A non-200 reply leaves the hour list unchanged and the indicator hidden. Finishing the activity while a request is in flight disposes it, so no callback touches a destroyed view.